On the "my coupons" list, tapping "使用" and confirming marks a row "已使用" in grey and disables it. Once the list scrolls, that grey label shows up on the wrong coupon, because rows are recycled. The coupon that was really used can show up as usable again, and unrelated coupons show as used. The list should keep each coupon's state tied to the coupon itself. A coupon used on this screen should stay shown as used wherever it scrolls, and every other coupon should keep its normal "使用" label.

Today `getView` in MyCouponAdapter fills in the date and click listeners but never sets the `state` label. The success callback of `useCoupon` captures `finalViewHolder` and writes "已使用", disabled and grey straight onto that holder. The ListView recycles row views, so the holder belongs to whichever coupon currently occupies that view, not to the coupon that was used. The grey state follows the view as it scrolls. The used coupon's row, once it is rebound onto a fresh view, comes back with whatever the view last held. Because `getView` never resets `state`, a recycled view also carries stale text into unrelated rows.

I want the used state to live in the adapter, keyed by coupon. I'll keep a `Set<String>` of coupon ids used on this screen. In `getView` I'll always set `state` from that set, both branches included: "已使用"/disabled/`Color.GRAY` or "使用"/enabled/`R.color.colorAccent`. On success the callback adds `couponId` (made final for capture) and calls `notifyDataSetChanged()`, so it never touches a holder. Keying on the id rather than the position holds up if `dataList` is reordered or reloaded. Storing a flag on `StoreCouponBean` would also work, but it would mean changing the bean. The set only remembers uses made on this screen. A reload from the server has to report used coupons itself; I'll check that separately. CanReceiveCouponAdapter has the same flaw with `toReceive`, so I'll fix it the same way with its " 已领取 " label.

A test should use one coupon, scroll it off and back, and check that only that coupon's row reads "已使用" and is disabled. Every recycled row showing another coupon should read "使用", be enabled and use the accent colour. A failed call should leave the label unchanged.